The vehicle list and vehicle delete calls in VehicleFragment still go to the backend over plain HTTP, and so do the fragments for pump owners, branches, users, fuel rates and transporters. All of these requests should use HTTPS so the app works with the server and with Android's limits on cleartext traffic.

Right now VehicleFragment builds a RequestParams with the transporterID from SecurePreferences. It appends that to an "http://" URL and hands it to webApiHelper. callGetApi fetches GetVehicleList. callPostApi with a null body calls DeleteVehicle, which also gets the vehicleID. The cause is just the scheme in these hardcoded strings. Newer Android versions probably refuse cleartext traffic unless the app opts in, and switching the scheme fixes that where it starts. Relaxing the network config would only hide it. Pulling every URL into one shared base constant is tempting, but the fragments use different hosts, so that is a bigger refactor than this task needs.

The same change has to go into every fragment that hardcodes an "http://" endpoint: PumpOwner, Branch, UserList, DailyFuelRate, FuelRateHistory and AddTransport. I should search the project for any others I've missed. I also need to confirm that each host actually serves HTTPS with a valid certificate, or the calls will fail. The query-string building and the request codes stay the same. A test should check that the vehicle list loads and a delete succeeds, with no http URL left in these calls.